Several classes depend directly on kotlin.collections.EmptyMap. Some reach it as EmptyMap.INSTANCE and at least one as EmptyMap.j, which is unclear. This ties the code to a Kotlin stdlib internal whose member names are not stable. The code should get its shared empty map from one project-level place, and measure results and other users should behave as they do today.

In this measure policy, once offsetCount is nonzero the code reads the height from rowOffsets[rowTotal]. It builds a TablePlacementBlock and returns measureScope.fetch(width, height, EmptyMap.INSTANCE, placement), so the alignment-lines argument is the stdlib's internal EmptyMap singleton. The same reference also appears in HorizontalScrollModifier, WidthMeasurePolicy, SizeConstraintModifier, CopyOnWriteMap's clear loop, the WebView 404 response and BookmarkSource, where it is spelled EmptyMap.j. I want one project-owned constant, EmptyMaps.EMPTY, and I will point every caller at it instead of adding local Collections.emptyMap() calls in each file.

In this file the work is to swap the argument and drop the kotlin.collections.EmptyMap import. Where a local was typed as EmptyMap, such as in OfflineMediaWebViewClient, the type becomes Map. CopyOnWriteMap compares and sets on the slot, so it needs to get the same instance every time, which probably means EmptyMaps.EMPTY must be a single shared constant. A test should check that the measured result still has no alignment lines and keeps the same width and height.